The valet parking screen's view binding class claims to be an Unbinder, but it has no way to release what it binds. Once bound, the six views (confirm booking, date/time, hours decrement and increment, hours label, back arrow) keep their click listeners, which hold the activity, and the activity's fields keep pointing at the views. The screen should be able to drop these bindings when it is torn down, the same way the other screens' bindings do. Releasing twice should fail loudly. The casting calls should also use the binding helper's readable method instead of an unclearly named one.

Right now the constructor looks up each required view with `Utils.findRequiredView` and assigns it to the matching field on the `valletparking` activity through `Utils.a`. It then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The class is declared `implements Unbinder`, but it has no `unbind()` body, and it does not keep the target anywhere. The constructor parameter is the only reference, and it is gone once the constructor returns. So even if a caller wanted to release the bindings, the class has nothing to release against. Each anonymous listener also captures `target`, so every bound view keeps the activity alive for as long as the view is.

The root cause is that the binding only ever does half its job. The fix is to remember the target in a field during construction and give the class a real `unbind()`. I also want the cast calls to read `Utils.castView`. `Utils.a` is an unclear name. The sibling bindings for `ValetParkingBookingActivity`, `LiveTrackActivity` and `ViewApplyDriverActivity` are moving to `castView` and `findRequiredViewAsType` at the same time. Keeping this file on the odd name would leave it as the one outlier, and probably one that no longer lines up with the helper.

Inside `unbind()` I copy `this.target` into a local first. If that local is already null, I throw `IllegalStateException("Bindings already cleared.")`, so a double unbind shows up as a bug rather than passing silently. I null the field before doing any work. Then I clear the click listener on each of the six views, and only after that null the six fields. The order matters: the listeners are reached through the fields, so nulling a field first would leave its listener attached with no way to get at it. I considered nulling only the fields and relying on the view tree being discarded. That would not detach the listeners that capture the activity, so I clear both, which matches the `LiveTrackActivity` version.

The field stays private and is assigned before any lookups. If `findRequiredView` throws partway through because the layout lacks an id, the binding object is never returned, so there is no half-built binding to unbind. All six views are bound as required, so none of them can be null when `unbind()` runs. `unbind()` therefore needs no per-field null guards. `backvallet` must stay matched to `img_back_vallet` and to the activity field of that name. The `hours_txt` view gets its listener cleared like the others.

Outside this class, the activity needs to keep the `Unbinder` returned at bind time and call `unbind()` when it is destroyed. That caller still needs a look, because adding the method does nothing if no one invokes it. The other binding classes in the project should get the same treatment. The three siblings are already moving that way, and any binding still using `Utils.a` or `Utils.c` will need the same renaming.

A test should inflate a layout containing the six ids, bind to a `valletparking` instance, and check that clicking each view reaches `onViewClicked`. It should then call `unbind()` and check four things: all six fields are null, none of the views still has a click listener, a second `unbind()` throws `IllegalStateException` with "Bindings already cleared.", and clicking a view afterwards no longer reaches the activity.